The login example program has modes for the SPIRE login and for the tenant topics, but none for the user metadata topic. Now that the broker can read `_confluent-user_metadata` and delete the ACLs of deleted users, I want a way to check that by hand against a running broker. I want to run `users <plain-bootstrap>` to give a tenant user an ACL, write that user to the topic, then delete the user there, printing the user's ACL count before and after. The broker needs an authorizer for this. Without such a mode, there is no quick end-to-end check that a tombstone on the topic really removes the ACLs.

Today `LoginExample.main` handles three cases. `spire` takes three arguments, `tenant` takes three arguments, and the default path does the plain login. The class Javadoc lists each mode with what it does. None of the modes touches user metadata. The broker side is gaining a user metadata store and a deletion handler, both reading a compacted topic whose default name is `_confluent-user_metadata`. The handler caches users by key and, when a null value arrives for a cached user, deletes that user's ACLs in every listed cluster. I want the example to drive exactly that path against a live broker.

I'll add a `users` branch next to the others. It takes only the plain bootstrap address and calls a new static method. It opens one `Admin` and one `KafkaProducer<String, String>` with `StringSerializer` for both key and value, in a single try-with-resources block. First it creates one ALLOW READ ACL on the literal topic `lkc-abc_orders` for principal `TenantUser:lkc-abc_u-1` on any host. Then it prints how many bindings match an `AclBindingFilter` that accepts any resource and filters only on that principal. Next it sends two records with the same key, `{"user_resource_id":"sa-1","org_resource_id":"org-1"}`. The first record carries a value naming `u-1` and `lkc-abc`, and the second is a tombstone. Finally it counts the ACLs again.

The order of the two records matters. The handler only acts on a null for a user it has already cached, so the user record has to land first. That is why I write both records in one loop and not just the tombstone. Each record gets a `sequence_id` header taken from `System.currentTimeMillis()`, incremented as each header is added, so the tombstone's id is higher than the user record's. The reader probably uses that header to order or reject records, so I still need to confirm the header name and format it expects. Taking the start from the clock should also let me rerun the example without colliding with ids from an earlier run. After each send I wait for the acknowledgement and then sleep 3000 ms to give the broker's consumer time to apply the record before the next step. That is crude, but this is a manual example and not a test harness, so polling would add more code than it is worth.

I also have to check that the principal string matches what the deletion handler builds from the cluster id and user id. If the handler formats it differently, the second count won't drop and the example would mislead. The key and value JSON follow the field names of `UserMetaDataKey` (`user_resource_id`, `org_resource_id`) and `UserMetaDataValue` (`user_id`, `lkc_ids`). Running the example twice should be harmless, since creating an identical ACL binding again probably just reports success. The method needs several ACL and resource imports. `List`, `Map`, `StringSerializer` and `StandardCharsets` are probably already imported for the other modes, but I need to confirm that before building.

Beyond this file, the broker must run with `confluent.cdc.user.metadata.enable` set and with an authorizer configured. Otherwise `createAcls` fails or nothing deletes the ACLs. I'll say in the Javadoc that an authorizer is needed, and add a bullet describing the mode in the same style as the others.

Any automated test should pin down the same contract the example shows. After a user record followed by a tombstone for the same key, the ACLs of `TenantUser:<lkc>_<user>` in each listed cluster are gone, while a tombstone for a key that was never cached deletes nothing. The example's expected output is a count of 1 before and 0 after.